The permission screens and related fragments are full of bare numbers where the Android framework already has names. The settings intent action is a raw string, SDK checks use 19 and 12, the permission check compares against 0, and the result code is passed as -1. Readers have to know or look up what each number means, and some comments exist only to explain them. I want these spots to use the framework's named values instead, with no change in behaviour, so the code reads clearly and the explanatory comments can shrink.

In PermissionSettingActivity, openAppDetailsSettings builds its intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". setStatusBarTint returns early when SDK_INT is below 19, and setTranslucentStatus is annotated @TargetApi(19). onCreate only reads the intent when SDK_INT is at least 12. In onActivityResult's default branch, every requested permission is checked with checkSelfPermission(...) != 0, and when all pass the activity finishes with -1. A comment has to spell out that -1 means RESULT_OK. PermissionConfirmActivity has the same pattern, with comments for both the 0 and the -1. NewPhoneReduplicateFragment uses @TargetApi(19) and passes a bare 1 as the MaterialDialog builder's theme argument.

This is not a bug. Every literal matches a framework constant. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that exact action string, KITKAT is 19, HONEYCOMB_MR1 is 12, PERMISSION_GRANTED is 0, RESULT_OK is -1, and AlertDialog.THEME_TRADITIONAL is 1. So I swap in the names and add imports for PackageManager and AlertDialog. I also need to confirm that Settings is already imported in both activities. The change is purely readable, with identical bytecode for the compile-time constants.

I could instead define local constants or just add more comments. Both would repeat what the SDK already names, and comments drift. Using the framework names lets the comments shrink. The onActivityResult comment can simply say RESULT_OK. In PermissionConfirmActivity the notes that 0 is PERMISSION_GRANTED and -1 is RESULT_OK can go, keeping only the point that one missing permission keeps the dialog open. I keep the switch cases for the write-settings codes (such as case 2) as they are, since those are the app's own request codes, not framework values. Conditions stay exactly as they are: < KITKAT, >= HONEYCOMB_MR1 and != PERMISSION_GRANTED.

Because the constants are inlined, behaviour cannot change, so a test mainly needs to confirm that the values still hold. Finishing after all permissions are granted should still deliver RESULT_OK to the caller. A single denied permission should still leave the activity open. The settings intent should still resolve to the app details page for this package. I will also grep the other permission-related files for leftover bare literals of the same kind.